The autowired injector for InboxMessageActivity, like its siblings, gets the SerializationService through an unclear `unnamed.Router` helper rather than ARouter's own launcher API. The injectors should resolve the service through ARouter directly, keeping every route's injection on one consistent lookup path.

Right now `inject` in `InboxMessageActivity$$ARouter$$Autowired` sets `serializationService` from `Router.getInstance().getService(SerializationService.class)`, imported from `unnamed.Router`. What that class wraps, and whether it is configured the same way as ARouter itself, is unclear. The sibling injectors use the same call, and one of them uses a different entry point, `Router.getRouterImpl()`, so the lookup path already drifts between files. ARouter's public launcher exposes `ARouter.getInstance().navigation(Class)` for fetching a provider by type, and that is the natural call here.

I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and replace the call. The rest of the target check and field handling stays as it is. Every other injector, in both Java and Kotlin, needs the same edit. It is probably worth searching for any remaining references to `unnamed.Router` before deciding it can go. A test should confirm that injecting into an InboxMessageActivity still populates its fields. It should also check that `serializationService` resolves, or is null without crashing, when no provider is registered.